In Ramadan settings, the Duha prayer announcement offset and the sunrise offset share one stored value. If I change the minutes for the Duha announcement in the Ramadan schedule, the Ramadan sunrise offset changes with it, and the reverse also happens. Outside Ramadan the two are independent, as they should be. The Ramadan Duha announcement should keep its own minutes, with the same default as before, so adjusting it leaves the Ramadan sunrise setting untouched and the two can be tuned separately.

Right now, when isRamadanSettings is true, both applySettingChange (for DuhaPrayerAnnouncement) and buildDuhaAnnouncementRow choose the fixed key "ramadanpostOrPreToPraysunrisePrayer". The comment even calls this out: in Ramadan the key names the sunrise prayer. Outside Ramadan they use "postOrPreToPrayduhaPrayer". So the Ramadan Duha offset is written to, and read from, the sunrise entry. The constant RAMADAN_POST_OR_PRE_TO_DUHA_KEY holds that same sunrise string too, though the coupling here comes from the literals, not from the constant.

The fix is to give Ramadan Duha its own key, "ramadanpostOrPreToPrayduhaPrayer", which matches the naming of the other Ramadan keys. I keep it a fixed key and don't derive it from ramadanKey, and I keep the default of 15. Writer and reader must use the identical string, or the row reads a value nobody writes, so both spots in this class change together. The same literal appears in PrayerTimesSettingFragment, in the row build and in the DuhaPrayerAnnouncement handler. The constant in ConstantsOfApp also has to change to the new string and get a corrected comment. Any other code that reads the Ramadan Duha offset through that constant probably follows without further edits, but it's worth a look.

Existing users who set a Ramadan Duha value will fall back to the default of 15 under the new key. Their old value stays in the sunrise entry, which is where it already acted as sunrise. The test should open Fajr's detail in Ramadan mode and press plus on the Duha row. It should then check that the new key holds the default plus the pressed amount and that the Ramadan sunrise key was never written.